The preview screen compares the current split layout against bare numbers (1, 4, 9, 16) in several places: the swipe-to-page handler, the PTZ control panel setup, and the list of devices for the current view. Elsewhere, the layout is probably referred to by named values, so these spots are hard to read and easy to get out of step if a layout value ever changes. Every single-screen and grid layout check on this screen should use the same named layout values, with no change in behaviour.

Right now the swipe handler decides between paging a grid and paging a single window by checking whether getNowScreenSpil() returns 4, 9 or 16, or else 1. The PTZ panel setup uses the same 4/9/16 test to cancel any pending RESET_FL_LAYOUT message, call resetFlLayout(true) and put the panel in its grid layout. The device-list code checks for 1 to decide between listing only the selected window and listing every window. None of these numbers carries a name, so a reader has to know that they are split counts, and a change to the layout values would have to find each literal by hand.

I'll replace the literals with SCREEN_SPIL_ONE, SCREEN_SPIL_FOUR, SCREEN_SPIL_NINE and SCREEN_SPIL_SIXTEEN. Those names need to be reachable from this fragment, either as fields of the class or of something it inherits or imports. Since no other file changes, I still need to check that they exist and hold 1, 4, 9 and 16. I'm keeping each condition in its current shape, including the repeated getNowScreenSpil() calls. Pulling the grid test into a helper would be tidier, but it would widen a pure readability change. The only thing that matters here is that every branch takes the same path as before. I should also look for any other literal split comparisons in the file so the screen doesn't end up half converted.

Edge cases: any split value other than the four named ones should still fall through both the grid and single-screen branches in the swipe handler, and skip the grid-only branch in the PTZ setup. A test should pin this down. It should cover swipes in single and each grid layout, opening the PTZ panel in a grid and in single screen, and the device list for single versus grid, and check that each gives the same result as before.